When an image request fails, for example with a non-success HTTP status or a network error, the OkHttp stream fetcher swallows the error. Glide is never told the load failed, and unsuccessful responses are left open. Failures should reach Glide's callback, and failed responses should be released.

In loadData, the call to client.newCall(request).execute() sits inside a try block whose catch is empty ("Ignored"). On a non-success code the fetcher logs and throws an IOException, but that exception is swallowed. responseBody stays null, so the null check that follows skips delivery, and callback is probably never invoked in that case. Glide is left waiting, and error handling or placeholders probably never fire. The unsuccessful Response is also never closed before the throw, which leaks the connection. The same missing close exists in the second, similar fetch path further down, which propagates its IOException rather than catching it.

I'll close the response right before each throw. In the catch block I'll call callback.onLoadFailed(e) and return, rather than falling through to the null-check branch. This covers both the thrown IOException and any other exception from execute(). A test should check that a 4xx/5xx response leads to onLoadFailed with an IOException, that the response is closed, and that a thrown network exception also reaches onLoadFailed.